The games test suite covers the game launcher and past results but says nothing about the betslip shown alongside them. I want a test that pins down how the betslip is filled from the picks cached in the data repository. With nothing cached, it should fall into its error state so the cross-sell can take its place. Once picks are cached, it should show a single container holding the default selection, along with that selection's odds, payout and deep link, and no error. Without this test, regressions in betslip hydration go unnoticed.

Today the test class starts Koin with the data module, the app module, gameLauncherModule and pastResultsModule. Each existing test signs in and drives a UI manager's interactor, then waits on its uiFlow with a timeout. The betslip has its own Koin module and UI manager, but the suite never loads or exercises them. As a result, nothing checks what hydrateBetslip produces from the cached picks.

Adding betslipModule to the startKoin module list lets me resolve BetslipUIManager from getKoin(), the same way the other tests resolve their managers. A separate test class would duplicate the sign-in, the fake core and the setup. I'd rather write one more test here, after the existing ones.

The test has two phases. First, with nothing in DataRepository.betslipRequestBody, I call hydrateBetslip and assert that startingState.betslipState.error is true. That is the case where the cross-sell replaces the betslip. I read startingState rather than waiting on uiFlow, which probably means the empty case is settled without a network round trip. I should confirm that before relying on it. Second, I put a BetslipRequestBody into the repository with an image name and one BetslipQuestion, event "ev-1" and selection "sel-1". Then I hydrate again and wait for a state that is not loading and has non-null odds.

From that state I assert three things. The feedCards list holds exactly one BetslipContainerModel, whose single card is a BetslipSelectionModel with selectionId "sel-1". The odds, payout and link are "+250", "35.00" and the local sportsbook betslip URL. Error is now false, which confirms that a successful hydration clears the earlier error. Those values have to match what the local test backend returns for that selection, so I need to check its fixture. Waiting on odds being non-null, and not only on loading, avoids catching an intermediate state. The 10-second timeout matches the other tests.